Throughout the app, code registers property-change callbacks on observable fields through an unclear single-letter method `e`. This hides what the call does and makes the binding code hard to read and maintain. Each of these registrations should use the standard data-binding name for adding a property-changed callback, with the same behaviour as now.

In `DiscountListAdapter.bind`, the code casts the observable to `CheckoutViewModel` and attaches four `DiscountChangeObserver` instances, with indices 0 through 3. They go on `updatedProductField`, `paymentRouter.productUpdated`, `paymentRouter.freeProduct` and `cartItemsField`, and each is attached by calling `e(...)`. The name says nothing about what the call does. These fields are androidx data-binding observables, so the clear name for this is `addOnPropertyChangedCallback`. I expect `e` to be that same registration under an unclear name, but I still need to confirm this before switching every call.

The same pattern shows up in many other classes, and the work is only worth it if it is consistent. I am changing every `.e(callback)` registration to `addOnPropertyChangedCallback`. That includes the one place in `MultiTypeAdapter` that calls `addOnChangedCallback`, and the `f()` call in `ChangePhoneNumberActivity`, which becomes `notifyChange()`. A test should check that each observer still fires when its field changes, so that observer indices and wiring stay the same as now.